Links created by linkifyUrls in SpannableLinkifier are always drawn underlined. Some screens need those links to stay clickable and keep their link styling but show no underline. Callers need a way to ask for that, and every existing caller must still get the underline by default.

Right now linkifyUrls builds a clickable span for each matched URL. Its onClick opens the URL taken from the matched text, and it leaves drawing to the default. The default ClickableSpan updateDrawState turns on underlining, so no caller can ask for plain links. The smallest fix is a trailing parameter, underline, which defaults to true. Existing calls from Kotlin then keep behaving as they do now, but Java calls through @JvmStatic get no defaulted overloads without @JvmOverloads. Probably a @JvmOverloads check is worth a look for Java callers.

Inside the anonymous span I override updateDrawState, call super first so the link colour and other styling are kept, and then set ds.isUnderlineText from the flag. I prefer this to stripping spans afterwards or adding a separate NoUnderline span, because it keeps the styling in one place. TextPaint needs an import if it isn't already there. A test should check that the default still underlines, that false clears the underline but keeps the link colour, and that clicking still opens the full matched URL.